Some screens build permission requests from a plain Context and chain calls like add(...), a request with a list of names, and callback(...). The permission checker only accepts a FragmentActivity and varargs names, so those callers don't compile. Both styles should work and run the same request flow.

Today PermissionChecker is built from a FragmentActivity, either directly or through with(). It collects names through permission(String...) and starts the flow with request(OnPermissionCallback). The other call style needs four things: a constructor taking a Context, add for varargs names, request taking a List<String>, and callback to fire the request. I don't want a second implementation. The Context constructor casts to FragmentActivity and delegates. add forwards to permission. The list request adds into the same permissions collection. callback just calls request(callback). That way both styles share one flow. The two request overloads take different parameter types, so calls stay unambiguous. A typealias elsewhere maps PermissionRequest onto this class.

The cast is the real constraint. A context that isn't a FragmentActivity throws ClassCastException. This matters for views whose context is a wrapper rather than the activity itself, so I document that requirement on the constructor. A test should check three things. Names from add and from a list request accumulate together. callback behaves exactly like request. A FragmentActivity passed as a Context works.